Closing some bottom sheets does not work as expected. Instead of hiding the sheet and only then closing the dialog, these flows trigger a source reload or refresh. Dismissing a sheet should hide it and wait for that to finish before the close callback runs.

In MultiActionLambda, the branch that takes `closeDialog` launches a coroutine on `scope` that calls `ReloadSourceActionKt.ReloadSourceAction(source, ...)`. It passes `closeDialog` to `invokeOnCompletion` through `ActionCallback(0, closeDialog)`. The comment says the dialog should close once the job completes, but the job reloads the source rather than hiding the sheet. ShopActionCallback has the same pattern. BnplDetailScreenFunction and ConnectFormAction call `RefreshSourceAction` the same way. So the close callback waits on the wrong suspend work.

I'll add one suspend helper, `HideSheetAction`, that calls `hide()` on the sheet state. Every one of these launch lambdas will call it. I'll keep the launch-then-`invokeOnCompletion` structure so `closeDialog` still runs only after the hide finishes, or after the job is cancelled. The other option is to call hide inline in each lambda, but that would repeat the same call in four places. A test should check that the sheet is hidden before `closeDialog` runs, and that no reload happens when the sheet is dismissed.